Countdown timers in our list cells and sale banners are started in several different ways: startTimer() with no argument, startTimer(1000), or setUpdateInterval followed by start(). We want a single start call that always states the tick interval, so every timer's refresh rate is explicit and consistent.

In GoalAdapter, both places that bind a limited-time goal cell set timerText.endTime and then call startTimer() with no argument, so the tick interval is whatever default the timer view carries. Other screens start their timers differently. AddFundsActivity and TierPacksActivity pass 1000 to startTimer and stop with stopTimer. KingPinMainAdapter calls setUpdateInterval(1000) and then start(). GoalStatusAdapter calls startTimer() bare, like GoalAdapter. Callers are being moved to startTicking(interval) and stopTicking(), and GoalAdapter has to follow.

I pass 1000 explicitly so these cells tick once a second, like the banners, and I don't depend on a hidden default. The order stays the same: endTime is set before the timer starts, so the first tick counts down to this cell's deadline. The comment above it still mentions startTimer and needs updating. A test should bind a recycled cell with a new deadline and check that the first displayed value matches that deadline, and that the display then updates about once per second.